The chat title-changed callback is written against unclear internal helper classes in the adbrix internal packages (u, l, s.c, w.a). That makes it hard to read and inconsistent with neighbouring callbacks that now use the standard Kotlin runtime types. It should use the standard Kotlin lambda, function, null-check and Unit types, with unchanged behaviour.

TitleChangedLambda currently extends u and implements l, checks its argument with s.c, and returns w.a. From how it is used, these probably play the roles of Kotlin's Lambda base class, Function1, a non-null check, and Unit. But their names say nothing, so a reader has to guess. Another callback in the project, SubmitAddressIntentAction, is being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit. Following that same pattern here keeps the callbacks consistent. I'll switch the superclass, the interface, the null check to Intrinsics.checkNotNull and the return to Unit.INSTANCE. I won't keep local wrappers.

Behaviour has to stay the same. A null title still throws on the check. An empty title leaves the menu alone. Any non-empty title calls invalidateOptionsMenu on the ChatActivity. The constructor and the activity field stay as they are. Whether the old helpers have any other users still needs a look. A test should cover three cases: empty string means no invalidate, non-empty means invalidate plus a Unit return, and null means an exception.